In the call-theme screen, the names around the media-permission and picker flow are misleading. The static picker flag and the permission helper are named after "call waiting", and the downloaded theme file is called a blur file. A maintainer wants names that say what these things actually do, so the picker and download flow can be read without tracing it.

Today CallActivity_ThemeChange holds a static Boolean, isCallWaitingRequested. onRequestPermissionsResult reads it to decide whether to open the picker after a grant. The static helper requestCallWaitingPermissions checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on API 33 and up, otherwise READ_EXTERNAL_STORAGE. It requests whatever is missing with request code 1 and returns true only when nothing is missing. None of this involves call waiting. Likewise, blurFile is simply the downloaded file saved under filesDir/videoName, and the preview writes any blurred copy elsewhere. I'm renaming these to isPickerRequested, requestMediaPermissions and downloadFile. In the helper I'm also replacing the literal 33 and 0 with TIRAMISU and PERMISSION_GRANTED, which keeps the same comparisons.

This is a pure rename, so behaviour must not move. Both callers have to switch together: the adapter click clears the flag before the check, and ActionClickListener sets it. BackgroundLoadTask has to follow as well, since it nulls, creates, deletes and passes the file's path. Because the flag is public static, any other reference probably needs a search. A test should pin down that a granted permission still opens the picker only when the flag is true. It should also check that a failed download leaves the file field null.